Card content composables are written against a project-specific CardScope receiver, which ties them to one custom card wrapper. They should use the standard Compose ColumnScope, so the content can be hosted by ordinary column-based containers and match the rest of the card-content code.

ItemListCard is an extension on CardScope. It lays out a Column of DetailListItem rows with 16dp padding on the start, end and bottom, and top-aligned arrangement. Rows that are neither action nor link get a null click handler. Nothing in the body seems to need anything CardScope-specific. The receiver alone forces callers to provide a CardScope, even though sibling content such as CardLambdas.cardContent, SkillProficiencyCard and the sheet content classes are moving to ColumnScope. Switching the receiver to androidx.compose.foundation.layout.ColumnScope and importing it is the smallest change that lines this up.

I could instead drop the receiver entirely. But keeping a ColumnScope receiver preserves the call shape inside column containers and leaves room for weight or align later. Call sites that invoked it inside a CardScope lambda probably need a look, to confirm they now run inside a ColumnScope. A test should check that the items still render with the same padding and that only action and link rows trigger onItemClick.